The next-train calculation treats the last departure of the day as though it never exists. Once the loop reaches a station's final scheduled time, the code assumes every train has already left, even if that last train is still ahead. Users near the end of the service day are told no train is coming when one is. There is a second problem: if the schedule lookup returns nothing, an unhandled index error can crash the calculation. The last train should be reported when it is still upcoming, and an empty schedule should be logged rather than crash.

In the main next-train routine, the loop over `fromTimes1` handles every entry except the last by parsing it into `nextTrain` and comparing it with now. The last entry is handled differently. Its time is never parsed, and the check `!nextTrain.after(now)` runs against whatever `nextTrain` held from an earlier entry. That effectively decides "all trains have left" without looking at the final time itself. The position-finding routine has the same flaw: on the last entry it sets `pos = -1` unconditionally. This is why the last train of the day disappears.

The fix is to treat the last entry like any other. I parse `time + ":00"` into `nextTrain` and test `after(now)`. If the train is still ahead, it is the departure, so `trainPosList = i` in the first routine and `pos = i` in the second. Only when it has already left do I keep the existing end-of-day behaviour: set `validfromTime = i` and reset `nextTrain` to now, which makes retVals[0] 0. I am not restructuring the loop to remove the special case. The last-entry branch still has to carry the end-of-day handling, so a minimal change inside it keeps the rest of the flow unchanged.

Separately, `calculateTimes` may return an empty list, and `timeList.get(0)` then throws IndexOutOfBoundsException. The existing comment admits the ParseException handler does not catch it. I widen both that catch and the one in the arrival-time method to a multi-catch, so the error is logged the same way, and I update the comments to match.

Tests should pin three things. With "now" before the last departure but after the one before it, the last train is returned with the correct position. With "now" after the last departure, we still get the end-of-day result of 0 and position -1. An empty schedule should log the error and not throw.